Several answer classes, among them the pre-market virtual-auction reply (782), the transaction search reply and the sort replies, each carry their own copy of the same tick-list or real-time-list parsing. A fix to one copy is easily missed in the others. The parsing should live in one place, with the same results and the same public getters as today.

AnsVirtualAuction currently extends AnswerData and parses its own body. Starting from start + 16, it reads an int32 count, then walks count StockTick records of StockTick.getLength() each, and throws "Can't Construct StockTick i" when the buffer runs short. It returns early, with no ticks, when fewer than four bytes follow the header. AnsStockTick already does the same work, but only from offset 0, which is why this class could not reuse it: it takes an arbitrary start. I am giving AnsStockTick a (data, start) constructor that offsets the header and the count the same way, with the one-argument form delegating to it.

With that in place, AnsVirtualAuction only has to extend AnsStockTick and call super(data, start). It drops its own fields, its getters and its imports, and it inherits getSize() and getTicks(). I could have pulled out a shared helper, but subclassing keeps the callers' types working because the getter names match. I still need to check that the parsing left in AnsStockTick after the count matches what this class did, including the short-buffer exception. A test should parse a 782 payload at a nonzero start, check the size and each tick, and confirm that a truncated tick still throws.